Transcribing a downloaded lesson's audio does not work: the cacher misreads what the offline store keeps for a download and asks the opened audio for properties it does not offer. Transcription should open the downloaded file's audio track and transcribe it in ten-second pieces.

Right now SpeechPieceCacher looks up the download by cacheKey and casts its first part to MediaExtractorWrapper. It then passes that, together with the second part as a string, to OpenAudioTask. But OpenAudioTask takes a ContentSource and a uri string, and builds its own MediaExtractor over a ContentDataSource. So the store's entry is a source plus a uri, not an extractor, and the cast to MediaExtractorWrapper is wrong. OpenAudioTask returns a MediaExtractorWrapper, and the code also reads audio.extension and audio.duration from it. Those names probably don't match what the wrapper exposes now, which is mime and durationMs.

The fix is to cast song.x to ContentSource and keep the rest of the flow. I read durationMs for PieceBoundFn, which compares piece starts against it in milliseconds, and I name the temp file from audio.mime. I still need to check that the mime value works as a file suffix inside cacheDir. A test should check that a stored source and uri open an AAC or MP3 track. It should also check that the pieces end at the audio's duration, the last one clipped, and that a file with no such track ends in "no audio".